The multi-account repository takes two strategy arguments of the same generic type, one for adding an account and one for deleting one. They differ only in their type parameters, so if they are passed in the wrong order the code can still compile, and adding an account could end up calling the delete service. The add operation should get its own dedicated strategy type, in the same way that change and silent operations already have theirs, so that wiring it up wrong fails at compile time. Add-account behaviour must otherwise stay the same.

Right now the add-confirm component builds the add strategy as a bare OperationStrategyDefault parameterised with MultiAccountAddRequest and MultiAccountAddRemoteService, wrapping MultiAccountAddRemoteServiceImpl. It passes that strategy positionally into MultiAccountRepositoryImpl, in the same argument list as another OperationStrategyDefault, the one for MultiAccountDeleteRequest and MultiAccountDeleteRemoteService. The comment above the constructor call already admits the risk: the two arguments differ only in their type parameters, so swapping them could still compile. Only the type arguments tell these two apart, and a positional call with unchecked or raw types elsewhere in the graph would not stop a mix-up.

The other operations already avoid this. Change and silent each have a named class, MultiAccountChangeStrategy and MultiAccountSilentStrategy, and MultiAccountStrategy covers loading. I want add to follow that pattern: a small MultiAccountAddStrategy class that takes the add remote service in its constructor and probably just extends OperationStrategyDefault with the add request and add service types fixed. Its behaviour stays the same as the generic one, but it is a distinct class. Once the repository constructor declares a parameter of that type, passing the delete strategy there is a type error. I could give delete a dedicated class too, but fixing one side is enough to make the two arguments different types. It also keeps this change small. Delete can follow later if we want consistency.

Other files have to change with it. The new strategy class lives in the strategies package. MultiAccountRepositoryImpl's constructor must take MultiAccountAddStrategy instead of the generic type for its add argument. Whatever Dagger module or constructor injection currently provides the generic add strategy has to provide the new class instead, probably through an @Inject constructor so Dagger can build it straight from MultiAccountAddRemoteServiceImpl. Every other component that builds MultiAccountRepositoryImpl needs the same update, and I still need to search for them rather than assume this add-confirm screen is the only one. In this component the add strategy factory method becomes multiAccountAddStrategy(). The imports of MultiAccountAddRequest and MultiAccountAddRemoteService are no longer used and go away. The constructor comment shrinks to the part about positional order, because the swap hazard it describes no longer applies.

Edge cases are few because behaviour should stay the same. The add strategy must still wrap the same MultiAccountAddRemoteServiceImpl, built from the dependency provider's dataApi(). If OperationStrategyDefault has any behaviour tied to its generic signature, such as overridden methods or reflection on type arguments, the subclass has to keep it. I should check that any code that mocks or builds the generic add strategy by hand, especially in tests, is moved to the new type.

A test should show that calling the repository's add operation reaches the add remote service and never the delete one, using fakes that record calls. It should also show that delete still reaches only the delete service. Building the real Dagger component in a test would confirm the graph still resolves.